Shapes currently stands alone, so code that expects the common a93 shape base type cannot accept a Shapes instance. Shapes needs to be usable wherever an a93 is expected, with the base properly initialised from the shape values it is given.

Right now Shapes is a plain final class holding eight j03 values. Five come from the constructor, and three are always taken from x83.e, x83.g and x83.h. Because it has no supertype, nothing that works against a93 can take it. The simplest fix is to have Shapes extend a93 and call its constructor first in the Shapes constructor. I pass cornerShape2, the second constructor argument, because a93 probably wants a single j03 and that argument looks like the right default for the base. I need to check this against a93's constructor signature and against what it uses the value for. Wrapping Shapes in an adapter would also work, but every caller would then have to convert, so subclassing is cleaner.

Before doing this I need to confirm that a93 can be extended and has a matching constructor. I also need to check that its members do not clash with the public fields extraLarge and extraSmall, or with equals, hashCode and toString. A test should build a Shapes, pass it where an a93 is expected, and confirm that the base sees cornerShape2. It should also confirm that all eight fields and equality behave as before.